The meter view model does not build against the real RxJava and AndroidX lifecycle APIs. It starts each request with a method called `p` on the result of `loadTyped`, and it updates its LiveData fields with `n`. Neither name is part of the public API those types offer, and what they mean is unclear. I want the bill-type, meter-connection, ABC download, ABC availability and old-ABC verification calls to compile and read clearly against the standard library names. Each call should keep exactly the same result codes, messages and progress states it has today.

Every public method in this view model works the same way. It assigns a request from `dataSource` to `task`, passing `ApiProvider.getAuthToken()`. It then calls `loadTyped(SomeRes.class)` and hands over two method references, one for success and one for error. The handlers write to four state holders from the base class: `progressState`, `errorState`, `statusMessage` and `resultState`. The trouble is the two short method names. `loadTyped(...)` is followed by `.p(onSuccess, onError)`, and every state update is `.n(value)`. These names are unclear and do not match the methods the underlying types actually have. The handlers declare `throws Exception`, which fits an RxJava consumer, so the two-argument call is most likely `subscribe`. The state holders are probably `MutableLiveData`, so the one-argument write is most likely `setValue`.

The fix is to spell out the standard names and leave everything else alone. I could add an alias method in the base class so `p` and `n` keep working. That would hide the real API from readers and spread a second vocabulary through the codebase. The other view models are moving to `subscribe` and `setValue` as well, and this file should match them.

I want to keep each handler's behaviour exactly as it is. For a response, `getStatus()` other than `"01"` sends a message to `statusMessage`; otherwise a `Result` goes to `resultState`. In both cases `progressState` then becomes 2. Errors set `progressState` to -1 and pass the throwable to `errorState`. The result codes are 0 for bill types, 1 for meter connection, 2 for old ABC, 3 for ABC availability and 4 for ABC download.

Two handlers are irregular, and the rename must not disturb them. The old-ABC handler reads its failure message from `getData().getMsg()` and wraps `res.getData()` in code 2. The ABC availability handler also reads the message from `getData()`, but it wraps the whole response in code 3. The inline comments describe this, and I keep both the comments and the asymmetry.

One point still needs a look. `setValue` must run on the main thread. Using it directly in the callbacks is only correct if `loadTyped` observes on the main thread. If it does not, `postValue` would be needed, but that would change the timing of updates. I will check the base class before deciding, rather than assume. I also need to confirm that `loadTyped` returns a type whose two-argument `subscribe` accepts these throwing handlers, and that the state fields are declared as `MutableLiveData`. That may mean updating the base class or the imports. Any other view models that still use the short names need the same treatment, or the build will keep failing.

A test should stub `dataSource` for each of the five calls. For a successful response it should assert the exact `Result` code and payload. That includes checking that code 2 carries the data object and code 3 carries the whole response. For a non-`"01"` status it should assert the message in `statusMessage`, taken from `getData()` for the two ABC checks. It should also assert that `progressState` ends at 2. A failing call should leave `progressState` at -1 and put the throwable in `errorState`.